The detail screens reference resources through a set of separate holder classes: ColorRes, IdRes, LayoutRes, Resources2, DimenRes, Drawables, MenuRes and StyleRes. They also pull string and text-watcher helpers from an unclearly named `p` package, plus `internal` and `base`. This is hard to follow and out of step with how Android code normally reaches resources. The detail activities and shared utilities should use the standard generated R class for layouts, ids, strings, colors, dimens and drawables. The helpers should come from clearly named packages. This makes the SDK easier to read and maintain, and screen behaviour should not change.

In FullScreenMenuActivity every resource lookup goes through a separate holder class. setContentView uses LayoutRes.welraro_activity_full_screen_menu. The view lookups in onCreate and the id checks in onClick use IdRes. The send button tint uses ColorRes.welraro_color_primary. The page indicator text and the message hint come from Resources2. The adapter item layout is LayoutRes.pager_item_full_menu. The imports also reach SimpleTextWatcher and StringUtils2 through a package named `p`, which tells a reader nothing about what lives there.

What I want is for this activity and its siblings to address resources the normal Android way, through ai.welraro.android.sdk.R: R.layout, R.id, R.string and R.color. Each usage maps one to one onto the same resource name, so the screen should behave the same. For the two helpers, SimpleTextWatcher moves to a `util` package and StringUtils2 to `common`. That package is also where StringUtils and BaseUtils3 are going, so all of them sit under one name that describes them. I could keep the holder classes as thin aliases pointing at R, but that leaves two ways to spell every resource. It also invites new code to keep using the odd names, so I'd rather remove them from these call sites entirely.

Most of the work is mechanical, but a few spots need care. Every IdRes reference in onCreate has to become the matching R.id with the same name: pager_current_index, layout_manual_carousel, restaurant_pager_right/left, restaurant_order_send, restaurant_order_text, menu_download, menu_share, multi_image_view_pager and root_view. onClick compares v.getId() against R.id.menu_download and R.id.menu_share. If any of those names differed between the holder and R, the click handlers or the permission codes 2001/2002 would stop being reached. Resources2.menu_pager_indicator_text still takes currentIndex + 1 and pageCount as format args, so the string resource must keep its two placeholders. The odd supportActionBar.k() call I leave alone, since it is unrelated to resources.

Other files have to change together, or the build breaks once the holder classes go. RestaurantDetailActivity extends this activity and re-binds the same shared fields after its own setContentView. It needs the same R.id/R.layout conversions, and its StringUtils and StringUtils2 imports move to `common`. CarouselDetailActivity uses DimenRes.dp8 and Drawables for the page indicator, which become R.dimen and R.drawable, and Resources2 strings become R.string. UIUtils extends BaseUtils3, which now lives in `common`, and its color and dimen lookups move to R as well. The remaining users of ColorRes, DimenRes, IdRes, LayoutRes, MenuRes, StyleRes and Resources2 elsewhere in the SDK still need a look before those classes can actually be deleted.

Edge cases are mostly about names. R.id.progressBar and R.id.toolbar_title must exist with exactly those identifiers in the layouts. R.dimen.dp6 and dp8 must keep the same values, because createMenuTextWithIcon subtracts dp6 from the icon bounds. The primary color resource must still resolve the same way, so the send button tint looks unchanged.

For testing, a compile across the SDK is the first gate. Beyond that, I'd check a few things in an instrumentation or Robolectric test. Opening FullScreenMenuActivity with several image URLs should show the indicator text for the first page with the previous arrow invisible. A businessId of -1 should give a white background with no chat hint, and a non-negative one should give black with the message_hint text. Clicking menu_download and menu_share should still route into the permission check. RestaurantDetailActivity should still bind its toolbar and pager after replacing the parent layout.